WebViewActivity overrides getAudioJavaScriptDelegate with types named e_2 and g_2. These names say nothing about what the method returns or what it takes. Readers should be able to see at a glance that it returns the audio JavaScript delegate and takes the log callback.

Right now WebViewActivity imports com.prisazo.libweb.delegate.e_2 and g_2. It overrides getAudioJavaScriptDelegate(g_2 jsCallback) to return an e_2. The body builds a non-focusable VideoView and hands it to AppAudioJavaScriptDelegate. Elsewhere in the project the same unclear names are being replaced. In that same package they become AudioJavascript for the return type and EpgLogDelegate for the callback. So this override has to follow, or it will no longer match BaseWebActivity's signature. CommonWebViewActivity needs the same swap.

I'm only changing the two imports and the method signature. The body and the comment saying jsCallback is unused stay as they are. I'm not renaming the parameter or touching the VideoView setup, so behaviour does not change. I still need to check that BaseWebActivity declares the method with these exact types and that AppAudioJavaScriptDelegate is an AudioJavascript. A compile of both activities against BaseWebActivity is the real test. A simple check that the override still returns an AppAudioJavaScriptDelegate is not enough on its own.